Several UI components and adapters fetch colors, drawables and fonts through ad-hoc `ColorResources` and `FontResources` helpers. These are imported from a scattered, unclear set of packages (`fonts`, `colors`, `compat`, `colorcompat`, `fontcompat`, `J`), which makes the code hard to follow and maintain.

Please switch all of these lookups to the standard AndroidX compat calls so the project relies on one well-known source. Components like the border component, OTP edit text, countdown timer, slide and offer adapters, and the bordered edit text must look and behave exactly as they do now.

The border component's header show and hide animations should also become reusable named update handlers rather than inline lambdas. The animation behaviour must not change.

Right now `BorderComponent` resolves `R.color.app_color` through `ColorResources.getColor` and loads `montserrat_regular` through `FontResources.getFont`. It does the font lookup twice: once when building `textHeadingPaint`, and again on each draw to measure the header text with `getTextLengthInPixels`. The other components do the same, but they import these helpers from differently named packages. It is unclear which one is canonical. The calls all have the same shape as the AndroidX APIs: `getColor(context, id)`, `getDrawable(context, id)` and `getFont(context, id)`. So I am replacing them with `ContextCompat.getColor`/`getDrawable` and `ResourcesCompat.getFont`. The result is one dependency everyone recognises.

The swap is mechanical in each file. There are a few things to keep intact:
- `ResourcesCompat.getFont` returns a nullable `Typeface`. The draw path already applies `!!` before passing it to `getTextLengthInPixels`, so that stays as strict as it is today.
- Assigning a nullable value to `typeface` on the `Paint` is fine.
- In `EditText2`, `errorColor` and the fallback colors for `borderColor` and `titleColor` must still come from the same color resources.
- In the countdown timer, the paint color must still be reset to `app_color` after each fill.

The usages in files I am not editing here still need a search, so that no stray import of the old helpers is left behind.

For the header animations, `hideHeader` and `showHeader` each attach a lambda that updates `headerTextAnim` and calls `invalidate()`. I want these to be named, reusable handlers. I am adding a `BorderAnimatorUpdateListener` that takes the component and a mode: 0 for hide, 1 for show. It dispatches to two functions in a companion object, `onHideHeaderUpdate` and `onShowHeaderUpdate`. I mark them `@JvmStatic` so they can be called as plain static methods from the listener class regardless of its language. I considered keeping the lambdas and only extracting their bodies into member functions. That would not give a standalone listener type, so I am going with the static-function form. The bodies move over unchanged; they now reach the fields through the `component` parameter.

The edge cases I need to preserve:
- **Hide:** the animator runs from 0 to `headerText.length`, and the substring takes `length - animatedValue` characters. At the final frame the string is empty, which restores the unbroken top border line.
- **Show:** the value is clamped to `headerText.length` so `substring` never goes past the end.
- **Empty header:** the animator runs 0 to 0, and both formulas still yield an empty string.

I have to make sure the mode numbers map correctly: hide passes 0 and show passes 1. Swapping them would silently invert the animation.

Tests should check:
- The compat lookups return the same color values and typefaces as before.
- After a hide animation completes, `headerTextAnim` is empty.
- After a show animation completes, it equals `headerText`.
- Intermediate values match the substring rules above, with show never throwing at the upper bound.
- The listener with mode 0 and mode 1 produces the hide and show results respectively.